When a payment fails, the result screen can return an Intent that has no "msg" extra. The failure dialog then shows no text. It should fall back to "您取消支付" whenever no message comes back, so the user always sees a reason. This applies to gas recharge and the other pay screens.

In GasRechargeUI's onActivityResult for request code 10000, a non-OK result starts with msg set to "您取消支付". It overwrites msg with data.getStringExtra("msg") whenever data is non-null. If the pay screen sends back an Intent without that extra, getStringExtra returns null, and showDeleteDialog gets null instead of the default. The comment above the block describes this "no result Intent" rule, so it needs rewording too. My fix is to overwrite only when data is non-null and the extra itself is non-null. An empty string still replaces the default. I'm keeping that case as is, since the payment screen may send it on purpose.

The same pattern appears in ParkFailedPayOrderUI, MonthCardPayNewUI, ParkPayOrderUI, ShopGoodPayUI, MessageSureUI and the ternary in ShareParkPayUI, so I'm changing them all the same way. A test should pin down three cases: a null Intent, an Intent without "msg" (both should show "您取消支付"), and an Intent carrying a message (which should show that message).